Across our Compose wrapper lambdas, the changed-flag helper on RecomposeScopeImplKt is called through the cryptic name `a`, as is the Unit singleton. That makes the code hard to read and review. These calls should use the readable, descriptive API names. Behavior stays exactly the same.

In AppSearchContent.invoke, both flag words pass through RecomposeScopeImplKt.a. The first word, changedFlags, has the low bit ORed in first, and changedFlags2 goes through untouched. Both results then go to drawSearchField. The comment above those lines names the helper by that opaque `a`, so the explanation is as unclear as the call. I want both calls and the comment to refer to updateChangedFlags. That is the name other lambdas, such as DropdownMenuContentLambda and ComposableContentLambda3, already use. Keeping the whole codebase on the descriptive name means readers only have to learn one spelling.

The split between the two words has to stay exactly as it is. Only the first gets `| 1`, and the second is passed on raw. The argument order to drawSearchField stays unchanged too. Sibling lambdas need the same rename, plus Unit.INSTANCE in place of Unit.a, and several of them also get explicit casts or extra trailing arguments. The Unit return in this file's invoke still needs a look. A test should check that, for example, stored flags of 4 reach drawSearchField as 5, while the second word arrives unchanged.